The garleria notification module's NotificationHelper is not set up anywhere in the app's dependency graph. So it has no application context, and nothing tells it which screen its notification should open. The VPN module should provide a ready-to-use helper. Its notification should open the main screen by default, unless the app has already picked a different target.

Right now vpnModule registers the VPN pieces, such as the API, the log DAO, the config cache, use cases and view models. It provides nothing from the garleria notification module. NotificationHelper seems to rely on a mutable context, a static instance and a static targetActivity. If nobody sets those, a notification probably can't be built or can't launch anything. The simplest place to wire them is a Koin single in vpnModule. It creates the helper, gives it androidContext() and stores it as NotificationHelper.instance, so code that reads the static gets the same object Koin hands out. I set targetActivity to MainActivity only when it is still null, so an earlier choice made by the app is not overwritten.

One edge case is laziness. Koin singles are created on first get, so instance and the default target are only set once something resolves the helper. Code that reads NotificationHelper.instance before that will still see whatever it held before. I need to check where the helper is first requested. A test should resolve NotificationHelper from the module and check three things. The context is the application context. instance is the same object as the resolved helper. targetActivity defaults to MainActivity but keeps a value that was set beforehand.